Several tests press the show screen's keys by hand, each repeating the same lookup through the screen's input map and action map. Some pass a null event and others a real one. The tests should share one way of pressing a key on the screen so they stay consistent and shorter.

Today ZoomTest's type helper looks up "typed " plus the character in the screen's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It then fires the bound action with an ActionEvent whose command is the character. Its F and C presses repeat the lookup inline and call actionPerformed(null). ActionKeysTest has its own private press that builds an ActionEvent with a null command. SampleShow already starts the sample deck for these tests, so it is the natural home for a static press that takes the screen, the key-stroke text and the command, and always builds a real ActionEvent.

Passing an event instead of null is a small change for the F and C bindings. They probably don't read the event, but that is worth a look. If a key stroke isn't bound, the action-map lookup gives null and the call fails right away, which suits a test. Both test classes then drop their copies and their now-unused JComponent and KeyStroke imports.

The existing assertions keep pinning the behaviour: scene indices after PAGE_DOWN, BACK_SPACE, ESCAPE and N; the FPS display's parent and the clip state after F and C; and the zoom typing.